The start-flow tests cover launching, the domain check and configs, the splash ad, and reaching the homepage, but nothing checks what happens when someone taps the splash ad. We need coverage that a tap takes the user to the homepage, the ad's target then opens over it, and the click is reported to the server. This matters because ad clicks are tracked.

Right now StartFlowTest drives the launcher through to the splash ad and the homepage tab layout, but it never touches the ad image. I'll add a test that routes through the app, starts AdActivity from AppRunner.launchSignedIn(), and runs the clock for three seconds so the ad has loaded. It then clicks mIvAd. The first started activity should be HomepageActivity, not the target, because the target is meant to open over the homepage. After starting that intent, the next started activity should be PlayerActivity carrying vodId "1003". I take that value from the stub server's ad data, and that still needs a look to confirm.

The click report goes out asynchronously. Asserting on it right away would race, so I'll reuse VideoHomeTest.await to wait until CommerceEndpoints.adClicks(server) is non-empty. Then I'll check that the first recorded click has ads_id "11". The test needs to import CommerceEndpoints. It relies on VideoHomeTest.await being reachable from this class, which I should confirm. The test pins down three things: the order of the two navigations, the extra passed to the player, and the reported ad id.